If the news list screen is closed while a load is still running, the late answer tries to close the pull-to-refresh header on a view that no longer exists, and the app can crash. The late answer should still fill the list without a crash.

In DetailFragment, every result path in loadData, loadDataHeadFaile and showEmptyView starts by calling mPtrFrameLayout.refreshComplete(). This is what keeps the header from staying open after success, failure or an empty result. The reference probably resolves through the fragment's view, so once the view is destroyed it comes back null and that first call throws. In loadData this happens before the adapter is touched. I do not want to drop the answer or cancel the presenter's request when the view goes away. The wanted outcome is that the data still lands in the adapter, so returning early or tearing down the request would lose it.

The smallest fix is a safe call, mPtrFrameLayout?.refreshComplete(), in all three places. Closing the header is skipped when there is no view, and the rest of each path runs as before. I still need to check whether showToast behaves when the fragment is detached. A test should host the list, keep its NewsDetailAdapter, remove the fragment with commitNow, and then wait until the adapter holds the expected items, 15 for that setup.